The binding classes' inflate methods pass raw integer layout IDs, such as 2131558600 in DatingIntentBinding, to inflateInternal. Those numbers are opaque, hard to review, and fail silently when resource IDs shift between builds. Each inflate call should refer to its layout by name.

Today DatingIntentBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558600 and casts the result to DatingIntentBinding. The comment there already warns that the cast throws ClassCastException if the layout yields another binding type. A hardcoded number gives nothing to check against. If aapt assigns IDs differently after resources are added or removed, that number can point at an unrelated layout, and the failure only shows at runtime. The same pattern repeats across the other binding classes: PowerBoostBinding, NavBinding, SwiperFragmentBinding and more.

The fix is to reference the generated resource constant, here R.layout.fragment_dating_intent, and import com.aa.swipe.R. That keeps the ID correct across builds and lets the compiler reject a missing layout. I need to confirm each number maps to the layout I name, probably by checking which layout declares the binding's variables and views. A test should inflate each binding and assert that the returned object is the expected type, with no ClassCastException.